When a logged-in user has not yet taken the new-user red packet, the home flow opens the phone-binding login screen instead of the red packet screen with its award amount. That is the wrong screen for these users. We want them to go straight to the red packet and see what they receive.

Separately, when a rewarded video closes while a claim is still pending, the reward screen should reload the video reward rather than retrying the pending award. Award slots and task targets should also read their kind from the fields the data actually fills.

TaskRewardFragment implements SettingsView, and the presenter calls back into it through that interface. Right now the presenter gates on user.needsPhoneBind() and calls showBindPrompt(user.getPhone()). The fragment's showBindPrompt starts LoginMobileActivity with show_bind true and go_bind false, but only when the phone is null or empty. The fragment already has openNewRedBag(int award), which launches NewRedBagActivity with the award. So the plan is to swap showBindPrompt for openNewRedBag in SettingsView. The fragment then marks its existing method @Override and drops showBindPrompt. The presenter gates on user.getHasNewRp() and passes user.getNewRpAward(). This reuses the screen we already have rather than adding a new prompt path. The daily login-prompt check also moves from needsBind() to getHasNewLoginRp(). Any other SettingsView implementers will have to implement openNewRedBag, so that still needs a check. The LoginMobileActivity import in the fragment may end up unused.

There are four claimPendingTrue branches in the fragment: onADClose, the two video-close callbacks and the prompt path. Each now calls taskPresenter.retryPendingAward(), and each should call loadVideoReward() instead. I'll change all four the same way, because leaving one behind would give that path different behaviour. I also need to see whether retryPendingAward has any callers left. On the data side, the presenter's static-versus-video check on award slots moves from getMode() to getAdv(), so the mode field can go. TargetEntity.getType() should return name instead of a separate type field that is probably never filled.

A test should cover three things. First, a logged-in user with getHasNewRp true, loginFlag set and no stored new bag gets openNewRedBag with the correct award. Second, every pending-claim close path calls loadVideoReward. Third, an award slot whose adv is "static" is claimed directly.